The item screens set the user's unit id on the batch response builder by calling setPlayerId or setUserId, but the builder accepts neither name and offers no way to set endMillis. Those screens cannot build their responses. Both names should store the value into the message's endMillis field.

Today the builder ends with setters that mark a flag, store the value, call onChanged() and return this. None of them writes endMillis, so the field can only keep its default. Going by the accessor table (Cmd, ItemId, CityId, UseArgs, ItemCfgNo), the one id the item screens can mean is the CityId, and this message keeps it as endMillis. I'll add a plain setEndMillis that follows the existing pattern, setting presence bit 0x4 in flags. setPlayerId and setUserId then just delegate to it. I won't add separate playerId or userId fields, because the message has nowhere to put them. A short comment will record why the two names map to endMillis.

One edge case: calling both aliases overwrites the value, and the last call wins. I still need to check that build and mergeFrom copy endMillis and the 0x4 bit, and that 0x4 isn't already used for another field. A test should set each alias, build, and assert that endMillis holds the value and reads as present.